BaseActivityKot should take only a view-binding type parameter, with no view-model parameter. The Hilt base for the test Kotlin activity still declares and passes a view-model type. It also refers to a component-manager interface and class by names that are unclear. This activity needs to build against the one-parameter base and resolve its activity component through Hilt's normal activity component manager, the same way its sibling activities do.

Right now Hilt_TestKotActivity is generic in both VM extends ViewModel and VB extends ViewBinding, and it extends BaseActivityKot<VM, VB>. It implements dagger.hilt.internal.b and lazily builds a componentManager of type dagger.hilt.android.internal.managers.a_2. The build uses double-checked locking on componentManagerLock over a volatile field. Neither of those names is clear to me. Once BaseActivityKot drops its view-model parameter, the two-argument extends clause stops compiling. The ViewModel import also becomes unused.

I'll keep VB as this class's only type parameter and extend BaseActivityKot<VB>. I'm keeping it generic because the Kotlin subclass probably still supplies its own binding type. A couple of sibling activities instead fix the base to BaseActivityKot<ViewBinding>, but nothing here suggests that fits this one. I'll declare GeneratedComponentManager<Object> and use ActivityComponentManager for both the field type and the construction. The lock and the volatile field stay exactly as they are, and so do the comments explaining them. The ViewModelProvider import also stays. TestKotActivity itself still needs a look, because it has to stop passing a view-model type argument. A test should confirm that the activity compiles, gets injected, and returns the same generated component on repeated calls.